Our statistics events put the action ("click", "show", "fail") into the page-name slot of StatisticEvent. Page names and actions end up mixed in the analytics data. Events such as the wrong-notes reset and add clicks should report the action in its own action field, so dashboards can group by real page and action.

In WrongNotesFragment, the reset and add events are built with setPageName("click"), setType, and setPageNameField("wrongnotes"). The page is really carried by setPageNameField, so the "click" passed to setPageName is an action, not a page. This misuse is probably copied across the app. GeneratePaperActivity, UserInfoRetryTask, the tutorial classes, MainActivity, BottomTabItem, the banner holders and others all do the same thing with "click", "show", "fail" and similar values. The builder offers setActionId, which is the field meant for this.

I want to move the value over to setActionId in place. I will leave setType and setPageNameField alone. I don't want to redefine what setPageName means, because that would quietly change the meaning of any caller that uses it for a real page. Every call site has to change together, or the data ends up half in one field and half in the other. I still need to check DocumentAdapter and HomeFragment, since they pass "share"/"vip" this way. A test should build these events and assert the action id is "click" and the page-name field is "wrongnotes", with the page name left unset.